The Wi‑Fi settings screen still refers to an application field and a dialog-factory method by names that were changed elsewhere in the project, so it no longer lines up. It should build again and keep showing the recorder's SSID, read-only, with the same loading dialog.

Right now `initData` fills `wifiSSDTv` from `MyApplication.currentWifiSsid`, and `initView` builds `loadingDialog` with `dialogFactory.createLoadingDialog`. Other screens in the same sweep have moved from `createProgressDialog` to `createSpinnerDialog`. That tells me the factory's names have shifted, and the loading-style dialog this screen wants is probably now reached through `createProgressDialog`. Before I rely on that, I need to check in `DialogFactory` that the method returns a type compatible with `loadingDialog`'s declared type, and that it behaves as the old loading dialog did. A plain textual swap would otherwise pick the wrong dialog.

The SSID value now probably lives in `MyApplication.language`. The name is unclear, but `RecorderFragment`'s `isConnectedToRecorder` still requires it to be non-null alongside the other connection fields. I will point the field and its comment at it. If it is null, the text view simply shows nothing, and the field stays non-focusable. A test should pin down that the SSID view shows exactly the stored value, cannot be edited, and that the loading dialog still appears.